The names around the "more" popup's share action in the diary item layout mislead anyone reading them. The share button is held in a variable called "down", its click handler is named as if it opens an image, and the running task is stored in a field called downloadTask. The favorite method is called showFavoriteResult even though its job is to add a favorite. Nothing actually downloads. The task reads the cached image named by the diary id and shares it. The names should describe what the code really does so readers stop drawing the wrong conclusions, and behaviour must not change.

In RiJiItemLayout, the popup takes R.id.transmit_btn into a local called "down" and attaches an ImageOpenListener to it. That listener checks whether the cached image exists, then stores a new ShareImageTask in owner.downloadTask and executes it with the diary content and the diary id as a string. ShareImageTask's background step, downloadImage, makes no network request. It reads ImageLoader.getCachePath of what it calls "url", and that value is really the diary id, which is the key the layout caches the cover under. The favorite listener calls showFavoriteResult, and its javadoc already says the method only adds a favorite after checking the database.

I'm doing this as renames only, not as any behavioural cleanup. The local becomes "share", the field becomes shareTask, the listener class becomes ShareClickListener, and showFavoriteResult becomes addFavorite. Inside ShareImageTask, downloadImage becomes readImage, url becomes fileName, and the constructor parameter becomes plain "layout". The class comment and the method comment should say "cache file name (the diary id)" so they match what is actually passed. The comment in bindItem that names the listener also has to follow the new name.

Every reference has to move together. That means the listener's constructor and its field writes, FavoriteClickListener's call, and doInBackground's call to readImage. The String[] cast and the fewer-than-two-params failure stay exactly as they are. A test would pin down that tapping share with a cached image runs the task with the id as the second element, and that tapping favorite still adds the item only when it isn't already stored.